Building a standalone experiment value request today means assembling the typed value descriptor by hand. Callers should be able to give just the experiment name, variable name, default value and type. The key should be read the same way dynamic configs read theirs, so the two never drift apart.

Right now ExperimentValueRequest.Standalone only takes an experimentName and a prebuilt TypedValueDescriptor<T>. Every caller has to know how to build that descriptor for a given variable and type. DynamicConfigsRequest already does this when given a config name, variable name, default value and KClass. Duplicating that logic here risks the standalone path reading keys differently from dynamic configs.

I plan to add a secondary constructor on Standalone that takes the experiment name, the variable name, the default and the type. It builds a DynamicConfigsRequest with those values and takes its valueDescriptor. That keeps one source of truth for descriptor construction, and the data class primary constructor stays as it is, along with equality and copy. I still need to check that DynamicConfigsRequest's constructor takes (String, String, T, KClass<*>) in that order. A test should confirm that the descriptor from the new constructor equals the one DynamicConfigsRequest produces for the same inputs, including the default value and type.